The VIP purchase screen loads its banner image through a chain of opaque single-letter calls (b.b.a.g.t(...).u(...).I().z().A().l(...)) that nobody can read or safely change. It should use the image library's readable public API, with the same banner behaviour, so the screen is maintainable.

In VipBuyFragment, when extInfo.getDes3() is non-empty, the banner is made visible and loaded by b.b.a.g.t(activity).u(url).I().z().A().l(bannerImage). The names are unclear. In the adapters and UploadService the same pattern is being replaced by Glide calls, and from that mapping t/u is with, u is load, I is asBitmap, z is centerCrop, A is fitCenter and l is into. So I rewrite this line as Glide.with(activity).load(extInfo.getDes3()).asBitmap().centerCrop().fitCenter().into(bannerImage) and add the com.bumptech.glide.Glide import. I keep the transform order as it is, even though both transforms look redundant, so the output does not change. This call had no placeholder, so I add none. I keep the empty-string branch that hides the banner.

The other callers are being moved to the same Glide API. The project still needs a look for any remaining b.b.a references, and the dependency's version has to offer asBitmap() before fitCenter(). A test should confirm the banner shows and loads for a non-empty des3 and stays hidden for an empty one.